Tapping a news row opens the web-view screen, which only knows how to load a page URL, so the item never shows. Tapping a row should open the item's own detail screen with its id. Links that open a page should still go to the web view.

Right now NewsActivity sends both paths to NewsDetail. The link callback onPageHint passes the URL under "URL". onItemClick passes the item id under "NEWS_ID". NewsDetail is a GenericWebViewActivity that only calls webView.loadUrl on the "URL" extra, so a row tap hands it no URL at all. On top of that, the base class now names the link callback openWebView instead of onPageHint, so the final override here would no longer compile. It has to take the new name, and its body stays the same.

I could teach NewsDetail to accept an id as well, but it is meant to be a plain web view for openwebview links. So I keep it that way and send row taps to NewsElementActivity under "ID_NEWS". The push_left transition stays as it is. I still need to check that NewsElementActivity reads "ID_NEWS" with the same type as item.id and is declared in the manifest. A test should check three things. A row tap starts NewsElementActivity with "ID_NEWS" equal to item.id. openWebView starts NewsDetail with the URL under "URL". Neither path uses the old "NEWS_ID" key.